The Robolectric job tests each carry their own copies of the same small helpers. LockJobsTest has a row-tap routine and a DeviceModel box accessor, and it logs in over a hand-built HTTP connection. SettingsJobsTest calls the server through an OkHttp client. SharingJobsTest has its own call helper. These copies differ a little from one another, so a fix in one file never reaches the others. The tests should share one way to read a view's text, tap a list row, reach the device store, call the server's API and log an account in, so every test behaves the same.

Right now every test class in the suite extends AppTestCase, but the helpers they really depend on live as private statics in the subclasses. LockJobsTest builds its own HttpURLConnection for the form login, parses the reply with its own json helper, and lists devices with the token appended to the URL by hand. SettingsJobsTest keeps a static OkHttpClient for fetching files and has a two-argument api helper that takes the full /api/ path. SharingJobsTest uses call(path, token, body) together with token and text helpers. The clean move is to put one version of each in AppTestCase and delete the copies.

For the server call I want a single signature, api(path, token, body). Here path is relative to /api/. The token goes in as an access_token query parameter, joined with "&" when the path already has a "?" and with "?" otherwise. A null body means GET. With a non-null body it's a POST, sent as application/json when the body starts with "{" and as form-urlencoded otherwise. That covers the form login and the JSON endpoints without separate helpers. I'll use plain HttpURLConnection and Gson's JsonParser instead of OkHttp, so the base class doesn't depend on the app's HTTP stack. SettingsJobsTest can then drop its OkHttp client and read the served head icon through HttpURLConnection too. Reading the stream through try-with-resources closes it. A non-2xx reply will throw an IOException out of getInputStream, and I'm fine with tests failing loudly there.

token(phone) logs in with the seeded password 123456 and returns data.access_token. LockJobsTest's login then shrinks to storing token(phone) in SharedPreferencesUtils. The call sites in SharingJobsTest become api(...), and SettingsJobsTest's login check becomes api("user/login", null, ...).

tapRow moves over mostly unchanged: it sends a DOWN and an UP at the row's centre, 50 ms apart, which is what SingleItemClickListener reads as a tap. Now that it's shared, some callers may reach it before the RecyclerView has laid out, and findViewByPosition would then give null. So it idles the main looper for 50 ms first. box() and text() move up as they are. The imports follow the code: SystemClock, MotionEvent, RecyclerView, Gson, java.io/net/nio and Box go into the base class, and SystemClock, MotionEvent, JsonParser and Box come out of the subclasses. Other test files probably have their own copies of these helpers as well, and those still need a look.

The tests don't change in meaning, so the existing assertions are the check. The lock jobs should still log in and list devices. The sharing tests should still accept shares and read the limits. The settings tests should still see SUCCESS from a login with the right password after a failed password change, and should still fetch a JPEG head icon with a 200 response.